The box tab's tests cover binding, renaming, changing a logo, searching, unbinding and the signed-out case, but nothing checks what a staff member sees. A staff member should see only the boxes they administer: 门口屏 in the 一楼门店 group, not the shop's other boxes such as 吧台屏. Without a check, a regression here would go unnoticed.

The BindBoxTest class documents J8 as binding a box by its code, grouping, renaming, changing its logo, finding a grouped box by name, swiping to unbind, and showing nothing when signed out. Nothing covers a signed-in staff account. I want a test that signs in with PersonalCentreTest.signInAs using the staff phone 13800000002 and the token "box-staff". It then opens the manage tab through TestBackend.tab on R.id.rl_nav_manage with BoxFragment, and reads the RecyclerView with id content. The test should wait until groupRow(list) returns a group row, and then assert that row(list, "吧台屏") is null.

The wait matters. Checking for the absence of a row before the list has loaded would pass for the wrong reason, so the test waits for the group to appear first. The backend seed probably needs a staff user with that token, linked to the 一楼门店 box only. I still need to check that this user exists, or add it among the other changed files. I will also update the class Javadoc so it mentions staff seeing the boxes they administer.